The Dagger factory for the favorites-edit presenter imports Provider, Factory and a null checker from packages that don't exist as real libraries: provider, factory and preconditions. It should compile against the standard javax.inject and Dagger runtime types, the same as the other module factories.

The factory in com.valneZa.jobsCh.di.modules.fragments imports Provider from provider, Factory from factory and NonNullChecker from preconditions. After calling favoritesEditFragmentModule.provideFavoriteJobEditPresenter, it calls NonNullChecker.checkNotNull on the presenter. None of those packages is a real dependency. The sibling activity-module factories have the same problem, with package names like gi, sg, yf, inject and internal, so I'm fixing them all in one sweep. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Writing a local shim under the odd package names would just preserve names nobody recognises.

For the null check I'm using Preconditions.checkNotNullFromProvides instead of a plain checkNotNull. That is the Dagger variant meant for @Provides return values, and it keeps the fail-on-null behaviour. The rest of the factory stays as it is. A test should build the graph and get a FavoriteEditPresenter. It should also check that a module returning null throws at provision time rather than handing null to callers.